The click handling in the level-control popup is written as a switch on the clicked view's resource ID. Once resource IDs stop being compile-time constants, that no longer compiles. The increase and reduce buttons should keep working exactly as they do today.

Right now `onClick` switches on `v.getId()` with `case R.id.btn_info_increase` and `case R.id.btn_info_reduce`, each ending in `break`. The increase branch parses `btn_info_value`, snaps values at or above `levelMax` down to the cap, and otherwise adds one. The reduce branch stops at `levelMin`. Java only allows switch labels that are constant expressions. The `R.id` fields are probably no longer final in our build, so the case labels are rejected.

I'll read the ID into a local `id` and use an if / else-if chain. This is the smallest rewrite that removes the need for constant labels, and both branch bodies stay unchanged. There was no `default`, so an unrelated view ID still does nothing. `curValue` and `value` now sit in separate blocks, which is fine. `AbilityInfoPopup` and `InvitePopup` use the same switch pattern and need the same rewrite. A test should pin the existing results: a 1200 default with cap 999 shows 999 after one tap, and with min 1 a reduce turns 2 into 1.